Some of our UI tests need the window laid out at a realistic phone height rather than the tall 6000-pixel page the shared layout helper always uses. Today those tests carry their own copy of the measure-and-layout steps at 480 by 800. I want tests in any test class to lay out an activity at a chosen height through the shared helper, with the 6000 default unchanged.

The static `layout(Activity)` in TabsTest measures the decor view at exactly 480 by 6000 and then lays it out to the same bounds. That suits tests that only need every view to exist and have a size. The search test, however, checks on-screen positions: the rank list must start above 400 and end exactly at 800. It therefore copies the three measure/layout lines with 800 in place of 6000. OldRulesTest does the same thing for the movie detail screen. Every copy is one more spot that can drift from the others.

I'll add an overload `layout(Activity, int height)` that keeps the width at 480 and uses the given height for both the EXACTLY measure spec and the layout bottom. The existing `layout(Activity)` will call it with 6000, so current callers behave exactly as before. I'm choosing an overload over adding a parameter to every call site because most callers want the tall default. The search test and the detail test in OldRulesTest then call it with 800. The helper is public and static, so OldRulesTest only needs an import. The tests' assertions stay as they are, which means the 800-pixel bounds check continues to pin the behaviour down.